Every time the player switches to a different video, error listeners get called with that item's index and id, as if playback had failed. The dispatcher should notify error listeners only when an actual playback error event arrives, so apps stop reporting errors that never happened.

In handleMessage, the VIDEO_CHANGED case stores msg.obj as currentVideo. It then calls dispatchPosition with the saved position, and it also calls dispatchError with currentVideo.index and the video id. So every item switch looks like an error to error listeners. Codes RESERVED_101 and RESERVED_102 are accepted and do nothing. The fix is to treat 101 as the playback-error code: the dispatchError call moves out of VIDEO_CHANGED and into the 101 case, and 102 stays a no-op. I update the comments so they describe the new routing.

The 101 case now reads currentVideo, so it depends on a VIDEO_CHANGED having arrived first. If no VIDEO_CHANGED has been seen, the call probably fails on a null currentVideo. I still need to check that whatever sends 101 only does so after a video is set, or add a guard. I also need to check that the senders really mean 101 as an error. A test should pin down three things: a VIDEO_CHANGED reaches only state listeners, with the right position. A 101 after a switch reaches error listeners with the current index and id. A 102 reaches no one.